The order preview screen, where a dealer reviews the products in the current order before checkout, is very hard to maintain. Its base class and its network calls use short letter names such as `android.support.v7.app.o`, `b.a.b.q` and `a(...)`. These names are unclear and do not match the documented support-library or Volley APIs. Several fields are also misleadingly named or loosely typed. The goal is for the screen to read in terms of the public AppCompat and Volley APIs and to use names that say what each field holds. Its behaviour must not change.

Today the activity extends `android.support.v7.app.o`. In `onCreate` it calls `android.support.v7.app.q.a(true)`, `a(toolbar)` and `l().d(true)`. Its two network methods build requests as `b.a.b.q<String>`, get a queue from `b.a.b.a.p.a(this)`, and configure it through overloaded `a(...)` calls. No one can tell from the call sites what any of these do. I want every one mapped to the public API it corresponds to. The setup calls become `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. On the request side, `StringRequest`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0f))`, `setShouldCache(false)`, `getCache().clear()` and `add`. `CreateOrder`, `OnlineCatalogue` and the brochures screen are getting the same mapping, so I use identical names here to keep the screens consistent.

This is a naming change, not a behaviour change, so I keep the call order exactly as it is. In `deleteOrder` the retry policy and cache flag are set before the request is queued. In the products load, the request is added to the queue first, and only then is caching turned off and the cache cleared. That ordering looks questionable, but it is current behaviour and an existing comment calls it out. I leave it as it is and do not quietly "fix" it. The timeout of 300000, the single retry and the 1.0f backoff stay the same.

The field names need the same treatment. `orderList` holds the rows given to `ProductListAdapter`, so I rename it `productList`. `spinnerAdapter` is better named `distributorAdapter`, and I pair it with a `distributorList` and `distributorMap`. I initialise both eagerly so no code path sees them null. `total` is a boxed `Double` that is only ever set to 0.0, and a primitive `double totalAmount` removes a possible null-unboxing trap. The static `showTotal` becomes `showTotalAmount` to match. It still takes a `Double`, so callers that pass boxed values keep compiling. Its text format and its dependence on `onCreate` having set `totalTextView` are unchanged, and I update the Javadoc reference to it.

I also give `PreviewOrderTask` explicit references to the enclosing activity, `outer` and `activity`, both pointing at `PreviewOrderSwipeActivity.this`. Code in the task can then name the activity plainly instead of relying on implicit outer access. This probably keeps later edits to its callbacks readable.

The renames ripple outward. Whatever calls `showTotal`, most likely the product list adapter or a swipe handler, has to switch to `showTotalAmount`. The listener classes such as `PreviewOrderResponseListener2`, `PreviewOrderResponseListener3`, `PreviewOrderErrorListener` and `CreateOrderErrorListener2` probably read `orderList`, `spinnerAdapter` or `total` through the activity reference. I still need to check each of them and update them to the new field names and the primitive type. `ProductsRequest` must be a `Request<String>` subclass for the new declared type to compile, and that also needs confirming.

A test should pin down behaviour that must survive the rename. `showTotalAmount(1250.5)` must set the total view to "Total", tabs, a colon, tabs, then 1250.5. The products load must still queue a request with a 300000 ms timeout, one retry, a 1.0f backoff and caching disabled. `onCreate` must still show the up button on the toolbar and reset `AppState.activeFilter` to an empty string.